In the comment list, and in the other paged lists, pull-to-refresh works backwards. Pulling down from the top loads the next page, and pulling up at the bottom starts over from page 1. Users expect the reverse: pulling at the top refreshes the list and pulling at the bottom loads more. The lists should behave that way consistently.

Right now onHeaderRefresh calls loadNextPage and onFooterRefresh calls reload5. The class comment describes that inverted scheme and says it matches the chat list. The cause is just the wiring of the two listener callbacks, not anything inside the paging logic. So the fix is to swap the calls: the header goes to reload5 and the footer goes to loadNextPage. I'll correct the comment to match. I'm not touching reload5 or loadNextPage themselves, because swapping which action each callback triggers is all that's needed.

The same inversion runs through the sibling screens: the chat list, product comments, shares, circle, search, the product lists, news and view history. Each needs the same swap, with its own reset method in the header callback, plus any comment that documents the old behaviour. A test should check that a header refresh leads to a page-1 reload and a footer refresh leads to the next page.